The inbox's compose button refers to the brand colour by its old lowercase name, `vellatecBlue`. The theme now exposes the colour as `VellatecBlue`, and the login, calendar and search screens already use that name. The inbox FAB must pick up the renamed colour, or it will not compile against the theme.

`InboxFabContent` wraps a `FloatingActionButton`. It passes `onCompose` straight through as `onClick`, uses `Color.White` for the content, and takes its container colour from the theme's `vellatecBlue`. The theme package now defines the brand colour as `val VellatecBlue = Color(0xFF1A5FB4)`, in PascalCase, the usual Compose style for colour constants. Login, calendar and the search bar all import it under that name. The old lowercase import is probably no longer resolvable, so this file has to follow the rename.

A deprecated lowercase alias would keep old call sites working, but it leaves two names for one colour. A plain rename of the import and the `containerColor` argument is cleaner. The button's click behaviour, white content colour and German content description stay as they are. I still need to search the project for any other `vellatecBlue` references. A compile check is the main test here; a screenshot test could also confirm the FAB is still brand blue.